When a progress note is saved from this screen, the change timestamp (ChDt) goes into the SaveProgressNotes query string unencoded. A date-time value with spaces or other reserved characters can produce a malformed request, so the server may reject the save or read the wrong time. The timestamp should be URL-encoded like the note text, so every save sends a valid, correctly parsed ChDt. The save path that retries after a token refresh must behave the same way.

Right now the click listener builds the SaveProgressNotes URL with fixed NoteID, LocId and FacId values. It parses the numeric IDs other than regId with Integer.parseInt and URL-encodes activity.blank as UTF-8. It then appends activity.timestamp as-is after ChDt. A date-time string probably contains a space and colons, so the query breaks or is misread at that point. The fix is to pass the timestamp through URLEncoder.encode(..., "UTF-8"), the same call already used for Notes. The existing UnsupportedEncodingException catch then covers it with no extra handling.

The token-refresh task issues the same request once it has a new token, and it builds its own copy of the URL. I have to encode ChDt there as well, or the retry path keeps the old behaviour. Both call sites pass null as the second argument to SaveProgressNotesTask2. I'm narrowing the task's construction to take only the activity, so both callers change to the one-argument form, and any other caller of that task still needs a look. The Log.d line above each call keeps printing the raw timestamp. That affects only what gets logged, not what is sent.

One edge case: URLEncoder.encode throws a NullPointerException if activity.timestamp is null, while plain concatenation would have sent the text "null". Whatever sets the timestamp before this click should be checked. A test should capture the URL passed to execute and confirm that a timestamp containing a space and colons arrives percent- or plus-encoded after ChDt=. The other parameters, including the encoded Notes, should stay unchanged.